Map object sync currently starts every time the remote data synchronizer's chain reaches that step, even when the last sync is recent. Sync should start only when the city's sync period has passed since the last sync or the parking store calls for it, to avoid needless work.

Today CoordinatorLambda ignores the last sync time it receives and always returns a Completable that calls startSyncMapObjectUseCase.buildUseCase(). Nothing compares that time with the actual city's sync period or with how many parkings are stored, so a sync is always enqueued. The project already has a period check, PushSyncLambda, which takes the use case, a last sync time and a period, and is then applied to the parking count. Reusing it keeps the decision in one place instead of writing a second comparison here. The result is either the completable that enqueues the sync or an empty one.

To reach getActualCityUseCase and getParkingSizeUseCase from here, StartSyncMapObjectUseCase has to expose them, so they need to stop being private. remoteDataSynchronizer also has to be wired with a ParkingSyncCoordinator built from real use cases. The incoming value is cast to Long, so a null last sync time would throw; I should check what GetLastSyncParkingUseCase emits on a first run. Reading the city uses blockingGet, so this step probably must stay on a background scheduler. A test should pin down two cases. When the last sync falls within the period and parkings are stored, no sync is enqueued. When the period has passed, one is.